In the story editor, a photo picked from the gallery shows its texts and stickers over it, but a finger on the canvas does nothing. A sticker lands where it was placed and cannot be dragged, pinched or turned, and tapping a text on the photo does not reopen it for editing. Users expect to place overlays by hand, and the story that goes out should show each sticker where they left it. The route test for the edited-photo story should also prove that a dragged sticker ends up in its new position in the exported image, not just somewhere in it.

Today the editor canvas is a single view that draws the photo, turned and filtered, with its texts and stickers drawn on top by the same drawing used for export. The canvas lambda builds an `EditedPhotoView` in the factory, sets its content description to "Foto editada" there, and passes a plain modifier to the interop call. Nothing on that path reacts to touch. The route test only checks that some red pixel exists in the exported image. So a sticker that never moves would still pass, and the test says nothing about placement.

The fix belongs on the canvas itself. A gesture handler has to find the overlay under the finger and move, pinch or turn it, fall back to moving the photo when nothing is hit, and treat a tap on a text as a request to open its card. That handler needs the edit state, the sticker cache, the selection and the text being edited. I hand it those holders as mutable state. It has to survive recomposition, or a drag would lose its progress on every frame. So I remember it in the composer and rebuild it only when the bitmap instance changes or nothing has been remembered yet. A new photo starts a fresh gesture, while edits to the same photo keep it.

I attach it as a modifier on the interop view rather than as a touch listener set in the factory. That keeps the gesture in the Compose pointer pipeline with the rest of the screen. For the same reason I move "Foto editada" off the view and into a semantics modifier, so the description sits on the composable node next to the gesture. The test locates the canvas by that description through its view walk. The wait for it probably just returns on timeout, so I add an explicit assertion after the wait. That way a lost description fails plainly, not later with an obscure error. Whether the view walk still finds the node once the description lives in semantics is something I need to confirm when the test runs.

In the test, after choosing "Sticker 1.png", I wait until "Mis stickers" is gone so the picker is not covering the canvas. The text was placed first and sits in the middle with the sticker on top of it. The drag starts at half the canvas height, so the finger must hit the sticker, not the text; a tap on the text would open its card instead. I send a down, moves at 0.6, 0.7 and 0.8 of the height, and an up at 0.8, all at half the width. I idle the main looper after each event so the state settles between them.

Then the assertion gets sharper. I collect the rows of every pixel near pure red in the 1080-wide export. They must not be empty, and their smallest row must be above 1300, so no red remains in the upper part of the image where the sticker started. I put the row list in the failure message to make a miss readable. The dark background check, the yellow text check and bea's reply reaching ana stay as they are, and the class comment now mentions the moved sticker and the reply.